FlowLayout always shows every child, wrapping onto as many rows as the content needs. Where the layout holds something like a tag list inside a fixed-height card, a long list pushes the rest of the screen down and there is no way to cap it. I want to be able to limit how many rows are shown, with the children that would begin a row beyond that limit not displayed, and the layout measuring only the rows that remain. Setting the limit to zero should keep today's behaviour of showing all rows, and changing the limit at runtime should take effect straight away.

Today onMeasure walks the non-GONE children and adds each one's width plus margins to the current row. A child starts a new row when the width mode is not UNSPECIFIED, it would overflow the available width, and the row already holds something. When that happens the finished row's width feeds the maximum and its height is added to the total. onLayout repeats the same walk, moving top down by the row height whenever it wraps. Nothing counts rows, so there is nothing to cap.

I plan to keep a maxLine field with a public setMaxLine that stores the value and calls requestLayout, since a new limit changes both size and placement. Both passes count rows starting at 1 and bump the count exactly where they already wrap. In onMeasure, going past the limit simply breaks out of the loop. The state of the last allowed row is left as it is, so whatever runs after the loop should still fold that row into the result. I want to confirm that when I make the edit. Any values or positive thresholds of 0 or below mean no limit.

onLayout cannot just stop early. Children after the cut would keep their bounds from an earlier layout and would still be drawn. So each of them, including the one that triggered the overflow, gets laid out to an empty rectangle. I prefer that to setting them GONE, because changing visibility would alter state the caller owns, and raising the limit later could not bring those children back. A zero-size child also cannot be touched. GONE children stay skipped before the row check, so they never count toward a row. Whether a matching XML attribute is wanted still needs a look.

Tests should pin down these cases. With children that form three rows and a limit of two, the measured height should cover only the first two rows, and the third row's children should have zero width and height. A limit of zero should lay out everything. Raising the limit after a layout should bring the hidden children back into view.